The phone test helper can only wait for a screen to show some text. It cannot wait for text to disappear, for example a deleted buddy or a pending marker leaving the list. Each new test also has to repeat the same login steps from the splash screen. The new presence, buddy and subscription tests need both: a way to wait until text is gone, and a shared way to log in and reach the buddy list.

Right now `expect` polls `current()` every 50 ms until `TIMEOUT` runs out. It succeeds when the title matches and, if text is given, `text()` contains that text. On timeout it calls `fail` with the expected title and text and what the phone shows, and then returns null. No caller uses the returned `Displayable`, probably, so I can make it void. To wait until something disappears, I pull the loop into a private `waitFor` with a `gone` flag. The check becomes whether `indexOf == -1` equals `gone`. That keeps a single polling loop rather than a second copy, and the failure message says "without" or "showing" to match. A title mismatch still keeps waiting in both modes, so `expectGone` only passes once the right screen is up and the text is absent. If text is null, both modes pass on the title alone, which is harmless.

For login I add `login(username, password)`. It presses OK on the splash screen, waits for the login title, and types the username, the password and `Prosody.SERVER`. Then it presses login and waits for the buddies title. The presence, buddies and subscription tests all call it after `Phone.start`. Those tests pin down the behaviour: deleting Dave must make the buddy list stop showing "Dave", and a completed subscription must remove "---".